The player's delayed focus helpers, including the stop-and-switch step, go through an in-house focus type whose method `b()` has an unclear meaning. They should request focus through Compose's standard focus requester so the intent is readable and they work with the player screen's focus handling.

Right now StopAndSwitch, after resetting the player and setting the three states to the new item (status gets a truncated "🛡️ " label), calls `onDone.b()` on an `app.focus.o_2`. What `b()` does is unclear from its name, though the surrounding helpers suggest it requests focus. I'll import `androidx.compose.ui.focus.FocusRequester` under the alias `o_2` so the class signatures and callers don't change, and call `requestFocus()` directly. I'm keeping the alias rather than renaming every parameter type to keep the change narrow, even though the alias is itself unclear.

The same swap has to happen in every sibling helper in `app.player2` (the delayed actions, ChooseAction, RunWithFallback, ConditionalRunner, DelayedRelease, delayedReleaseTask), and any comments that mention `b()` should be updated. `requestFocus()` can throw if the requester isn't attached, and the existing try/catch already swallows that. A test should confirm the focus request happens last, after all three states hold the new item.